Composable and callback classes in app.core hand back a project-local Unit2.INSTANCE where callers expect Kotlin's own Unit. They should return the real kotlin.Unit singleton instead. Kotlin code compares with or relies on Unit, and a look-alike object breaks that contract.

CheckboxLambda's invoke switches on a mode. Both branches call ComposeHelpers2.ValueLabel with the flags forced to have the low bit set, then return Unit2.INSTANCE. Kotlin callers of a Function2-style lambda expect the result to be kotlin.Unit, and a different singleton is not that object. The fix is to return Unit.INSTANCE and import kotlin.Unit. I could instead make Unit2 forward to Unit, but that keeps a pointless second type around. It also leaves Unit2 in type signatures and in equality checks against Unit. So I replace the references directly, and the rendering and flag logic stay as they are.

The same swap has to happen in many other classes: NoOpListener2, UnitSupplier, the effect handlers, the presenters, the Kotlin sync() (which becomes plain Unit), and NoOpDataAdapter's static INSTANCE. The UnitSupplier and NoOpDataAdapter doc comments still mention Unit2.INSTANCE, which is probably worth tidying. I should grep for any remaining Unit2 users before I delete it. A test should invoke the lambda in both modes and assert that the result is the same object as kotlin.Unit.